The note list adapter, like the activities, dialogs and update checker, refers to the support-library activity only by the opaque short name `f`. That makes its activity dependency hard to read and unsafe to maintain. It should be typed by the real, readable support-library class, and nothing at runtime should change.

NoteAdapter keeps a private `activity` field and takes it as the first constructor parameter, next to the `File... dirs` varargs. Both are typed as `android.support.v7.a.f`, an unclear single-letter name. Across the project that same type is the base of MainActivity and BrowseOrEditActivity and the parameter type for AboutDialog and UpdateChecker. Those are moving to `AppCompatActivity`. If only the callers moved, the adapter's constructor would no longer match what MainActivity passes in, so the adapter has to follow. The fix is to swap the import and both type mentions to `android.support.v7.app.AppCompatActivity` and leave the logic alone.

Other cryptic imports in this file, such as `android.support.v4.f.h` and the `RecyclerView.a_2` superclass, are a separate cleanup. I'm not touching them here, to keep the change narrow. I still need to check whether any other code constructs NoteAdapter with a differently typed activity. The main thing to confirm is that the project compiles and that MainActivity still builds the adapter and shows notes exactly as before. There is no behaviour to test beyond that.